TouchHintOverlay does not build. Its constructor assigns action and view before calling the superclass constructor, which Java does not allow. Those assignments were there because the superclass constructor calls createGestureDetector, which needs the touch view. The overlay should construct cleanly and still attach a swipe detector built on the touch view, so the hint responds to gestures as before. Separately, this class and its siblings should read the application context from AppUtils.appContext rather than MapsHelper.app.

Right now the constructor sets this.action and this.view and only then calls super(activity, taskRequests, view, 0F). The compiler rejects statements before super. The ordering was deliberate: the superclass constructor calls the overridden createGestureDetector, which reads this.view and calls view.getContext() to build a SwipeGestureDetector. If I simply move super to the top, that call runs while this.view is still null and throws a NullPointerException.

My plan is to let that early call return nothing. createGestureDetector will return null when this.view is null, and it will build the ModalGestureListener only after that check, so the early call creates nothing. Once the constructor has set the fields, I call createGestureDetector again and install the result with setOnTouchListener, wrapped in a DispatchingTouchListener. Note that the local name view in the constructor is the anchor parameter, not touchView. So the listener goes on the anchor, while the detector is built on touchView. I assume this matches how the superclass wires its own detector, but I still need to check that. I also need to confirm that the superclass copes with a null detector during construction, for example that it does not set a listener that dereferences it. A null field on the instance is not enough proof of that.

The context move is mechanical. toString now reads AppUtils.appContext.getString(2131952154), and the MapsHelper import goes. The same swap is happening in GestureHintItem, PulseAnimationHelper and other callers. A test should construct the overlay without throwing and check that a touch on the anchor view reaches the swipe listener. It should also check that toString still resolves the same string resource.